After a character's settings are saved, the follow-up refresh of the user's info still goes through the chat-info manager. It should go through the app's user session, so that one place owns refreshing and keeping the current user's data in sync across screens.

In CharacterSettingViewModel, the save path returns false as soon as the save result isn't ChatError.SUCCESS. Only after both saves succeed does it switch to Dispatchers.Main and call UserChatInfoManager.refreshUserInfo(), then return true. The wider refactor moves user-session concerns out of the garmeren chat-info manager, so this call should target UserSession.refreshUserInfo() from app.session. If other parts of the app now read user data from the session, the old refresh could leave their view stale.

I'll keep everything else the same: the early return on failure, the Main-dispatcher context and the boolean result. UserChatInfoManager is probably still referenced elsewhere in this file, so I'll leave its import and only add the UserSession import. I still need to check that UserSession.refreshUserInfo is safe to call on the main thread and has a compatible signature. A test should pin down three things: a successful save triggers exactly one session refresh, a failed save triggers none, and the method's return value follows the save result.